On the second keyboard screen there are three problems with hardware keys. Pressing a modifier such as Shift adds a junk character to the text. Back does nothing, so the user cannot leave the screen. After the activity pauses and resumes, the typed text is lost when the keyboard is redrawn. Modifiers should add nothing, Back should leave the screen, and the text should survive every redraw.

Right now MainActivity2.dispatchKeyEvent returns true for every event, so system keys like Back never reach the default handling. ControllerLayout appends any key that is not handled as a character. For Shift, getUnicodeChar() is 0, so a NUL character gets added. The fix is to send system events to super.dispatchKeyEvent before anything else runs, and to return early when a key has no unicode character. The redraw problem comes from the controller emptying the text view. The save-and-restore currently lives only in the global layout listener, so the resume path wipes the text. I'm moving it into drawLayout() itself, because then every caller is covered, including the settings dialog. That dialog should also release the speech engine through onPause before initFromSettings replaces the controller.

I'll extend the hardware keyboard test in this test class. Pressing Shift after C, A, Enter, T must leave the text as "CAT" and the last spoken letter as "T". In the muted part, Back must make the activity finish. The pause/resume test should assert that the text is still "GO" after the rebuild. The other changes to Locale.ROOT lowercasing and the Italian Î key are separate and are covered by their own tests.